The click handler no longer compiles. It still reads static fields by names that the fragments and holder it dispatches to no longer expose: a default value on EmailSignInFragment and ReadSettingsFragment, and an unused singleton on DeepReadGuideHolder. The handler should build against their current members and keep its click behaviour exactly as it is.

For the sign-in case, the handler copies EmailSignInFragment.defaultValue into a local before it calls submitLogin(). For the font-size case, it copies ReadSettingsFragment.defaultValue before it calls applyFontSize with the size index plus one, clamped between 0 and 6. Neither local is read afterwards. The score case reads DeepReadGuideHolder.instance into a local it never uses, then calls submitScore(2). The related classes now expose different names. The sign-in one is probably DEFAULT_VALUE8 and the settings one DEFAULT_INDEX; I still need to check that those are the static ints there.

I could delete all three dead locals, as I plan to in ActionClickListener with ContributionEntranceDialog. Doing that could skip static initialisation the classes may rely on, though that is unlikely. So I repoint the two int reads to the new names and drop only the unused DeepReadGuideHolder read, keeping the submitScore(2) call. The minimum check is that the file compiles. A test should confirm that submitLogin, submitScore(2) and the clamped applyFontSize still fire for cases 10, 2 and 1, including that the index stops at 6.